The instrumented shopping tests still refer to products by their old hyphenated SKUs, such as the chocolate box, date maamoul, pistachio baklava and nabulsi kunafa, while the test catalog is to identify them by hyphen-free codes. Every test that adds one of these to a cart or checks a cart line by SKU should use the new codes, across the cart, address, checkout, delivery, payment, orders and login suites. The cart badge check should also tolerate the badge updating a moment after the totals. The suites need to pass reliably again so they keep guarding the cart and order flows.

Today the cart test adds "CHO-BOX" with options "93" and "5" plus two "MAM-DAT", then asks the server for quantities through serverQty using "MAM-DAT" and the configured child "CHO-BOX-Small". The second cart test uses "MAM-DAT" as well. The other suites do the same through CartTest.addToCart, DeliveryTest.addToCart, placeOrder, or a direct ReqCartItemWithoutItemID in the login test, using "BAK-PIS" and "KUN-NAB" too. All of these are bare string literals spread across the test classes.

The products are to carry hyphen-free SKUs, probably because of a change in the seeded catalog the tests run against; that part still needs a look, but as long as the tests send the old codes, adding to the cart and looking up quantities by SKU no longer match. Renaming the literals to "CHOBOX", "MAMDAT", "BAKPIS" and "KUNNAB" is the plain fix. I could introduce shared constants or translate the SKU inside the addToCart helpers, but the codes appear in assertions as well as calls, such as the order reorder check and the login cart check, and a translation layer would hide what the server actually stores. Literal renames keep each test readable against the catalog.

One edge case is the configured product's child SKU. Its variant suffix keeps the hyphen, so the removal check becomes "CHOBOX-Small", not a fully stripped form. Only the base code changes. The option values "93" and "5" and the expected names and totals, such as "Date Maamoul", 22.00, 25.50 and 7.00, stay as they are, since only identifiers move.

While in the cart test I also want the opening badge check to wait. Right now it asserts "3" immediately after waiting only for the points text, yet the badge is probably refreshed by a separate callback. The later badge check already uses waitFor with "2", so making the first one waitFor "3" matches that pattern and removes a race. In the login test, in the same spirit, the wait for the logged-in drawer should also require main.getCurrentTopFragment() to be non-null before reading the restored cart, and its SKU assertion becomes "BAKPIS". The address, checkout, delivery, payment and orders tests need the same renames, and other files probably change alongside.

What the tests must keep pinning down is unchanged: quantities stepping up and down both on screen and on the server, the minus button not dropping below one, removing a line that zeroes the child SKU on the server, the badge count following the cart, reorder refilling the cart with the same SKU and quantity, and a cart saved at login coming back with its quote id.